The admin screen's mail-sender setup, test letter, service-key upload and naming of another admin by e-mail have no end-to-end test. Today's tests only sign the admin in to the app's own server. These admin actions write to Firestore config documents, and that needs a Firebase session too, so nothing checks that they work for a real signed-in admin. Wanted: a UI test that drives these admin-screen actions the way an admin would. It should check the visible confirmation for each one and check that the effects actually land (a letter delivered, an admin recorded).

The existing tests in AdminAndDeviceTest use `signedIn("admin@example.org", ...)`, which signs the admin in to the app's server. That is enough for granting access or logging devices. The mail sender, the service key and the list of admin e-mails live in Firestore config/ documents, though, and writing those needs a Firebase session. The session a cloud sign-in (LoginFlowCoroutine) normally keeps is missing. So I need a setup step that creates a cloud account for the admin via `CloudRepository.signUp`, signs in as before, gives that cloud user to the `AccountViewModel` through `setStatistics`, and stores it with `CloudRepository.saveSession`. I'll make it a private `AppRun` extension, `adminOfBoth`. Other admin tests that touch config/ can reuse it, and the current tests stay as they are.

The test itself puts a user on the fake mail server. It also signs up a second cloud user, "helper@mail.test", and loads or creates its user record so it can be named later. On the admin screen, fields are addressed by index. From the order I expect, 0 is the users' filter, 1–4 are the mail sender's host, port, login and password, 5 is the test letter's address, 6 is the service key and 7 is the e-mail of an admin to name. I'll write that order in a comment, because index-based typing breaks silently if the layout shifts. The host is the loopback address and the port comes from `smtpsPort()`, so the letter really goes through the local SMTPS server.

Here is what the test should pin down. Saving mail shows "Почта настроена: письма пойдут с sender@mail.test". Sending to friend@mail.test shows "Тестовое письмо отправлено на friend@mail.test", and the server's last letter to that address contains "Ваш код подтверждения ProSport". For the key, the edge case I care about is a JSON that is not a service account (`{"type": "user"}`). It must be refused with "Это не JSON сервисного аккаунта" and nothing may be stored. I don't want to put a real key in a test anyway.

Naming the admin should show "Супер-админ: helper@mail.test". Text on screen isn't proof on its own, so I'll also read `CloudRepository.loadAdminEmails` as the helper and assert that the address is there. That confirms the write actually reached Firestore.